When a user follows a link inside one of the in-app web pages (the user centre's help pages, the home ad page, a pushed page) and then presses the back key, the whole page closes. Instead, back should go to the previous page in that page's history, and the page should stay open.

Right now the web page activity probably lets the back key fall through to the activity's default handling, so it finishes even when the WebView has history. The test only checks that the address loads under the title, that the loading dialog shows and then hides on onPageFinished, and that the left icon closes the page. The fix belongs in the page's key handling: when the WebView can go back, back should step to the previous entry and report the key as consumed. When there is nothing to go back to, it should still close. The left icon should keep closing the page outright.

The test pushes two history entries, the help page and a followed link. It then sends KEYCODE_BACK to the WebView's onKeyDown and expects true, exactly one goBack call, and the activity not finishing. After that, close(host) still has to shut the page. Whether the key is caught on the WebView or on the activity still needs a check, since the test drives it through web.onKeyDown.